The login screen's property-analytics subscription maps incoming parameter events through `CompositeStepHandler`, a general wallet-request step handler called with a bare magic number. It should use a mapper made for analytics properties, so the purpose is clear and analytics stays decoupled from wallet-request internals.

Right now `subscribePropertyAnalytics` merges `executeImmediatelyObservable` with the device gateway's `observeParams()` stream. It maps each emission through `CompositeStepHandler(analyticsParamsWatcherInteractor, 6)`, then takes `firstOrError()`, runs on IO and delivers on main. The handler comes from the wallet-request package, and nothing at the call site says what the `6` means. That makes the login analytics code depend on an unrelated module for one mapping step. I want a dedicated mapper in the settings2 analytics area that takes only the interactor and does the same conversion to an `AnalyticsProperty` result. Any step count should live inside the mapper, not in a magic argument here.

I'm not keeping `CompositeStepHandler` and just naming the constant, because that still leaves the wrong dependency. The rest of the chain stays the same, including taking the first emission from either source and the threading. The new mapper class has to be written, and I still need to check whether `CompositeStepHandler` has other callers before touching it. A test should check that the mapper gives the same property output the old handler gave for the same interactor state.